The share screen reads its job from the wrong intent extra key. It also calls user and job accessors that no longer match the model: the user icon and the job's odd name getter. Sharing a job should load the page, avatar, title, URL and id correctly.

Right now ShareActivity pulls the JobApplication out of the extras under R.string.intent_key. It fills the SharePanelView from TApplication.currentUser.getIcon() and job.getName9(). The callers and models across the project are being brought onto a shared set of names. The portrait accessor is used in the chat code, and the TrainDetailsActivity path now reads R.string.key_share. So I switch the lookup to key_share, the icon to getPortrait(), and the text to getName(), which mirrors the getName3() to getName() move in the notice screen. Keeping intent_key would leave job null whenever the launcher puts the job under key_share.

Whatever starts ShareActivity probably needs a look, to confirm it writes the extra under key_share. With no extras, job stays null and the panel is never built. That part is unchanged. A test should launch the activity with a JobApplication under key_share and check that the share text, URL, id and icon come through.